The promo apps grid item code no longer fits the composition runtime that the rest of the promo apps screen now uses. Its constructor asks for a composable-lambda type that callers no longer produce. Its layout code depends on measure-policy, composition-local-map and lambda wrapper types, and on an applier accessor, that do not line up with the composer it receives. I want the grid to build against the same runtime as its neighbours. It should behave exactly as it does today: a fixed two-column row, the same tablet sizing and cell alignment, and the same hard failure under a wrong applier.

AppGridItemsLambda is a four-argument Lambda. It stores the horizontal arrangement, an isTablet flag and an itemContent function. When it is invoked and not skipping, it opens replaceable group 693286680 and builds a row measure policy from the arrangement and Alignment.Companion.top. It then reads the current composition local map and gets a materializer for the modifier companion. Before it emits a node, it checks that the composer's applier is an Applier, and otherwise calls ComposerChecks.invalidApplier and throws null. Each cell follows the same pattern with a top-start box policy. The cell modifier is either a fixed size from padding_100dp and padding_250dp or a weighted share of the row.

The trouble is the types at the boundary. The constructor's last parameter is declared as ComposableLambda, but callers now hand in the lambda type the rest of this screen works with, which is l0.a_2. The local declarations name BiasAlignment.Vertical, MeasurePolicy, CompositionLocalMap and ComposableLambda. Those are wrapper types the neighbouring code is moving away from; SupportComposables and PromoAppsKt are going through the same cleanup. The applier check calls getApplier(), while the composer in use exposes that value through C(). That name is unclear to me, so I need to confirm it really returns the applier before I rely on it.

I will change the constructor parameter to l0.a_2 and switch the applier check to C(). For the locals I will use var rather than spelling out whatever concrete types the runtime calls now return. Those types are awkwardly named, and importing them would only tie this file to names that are still moving. I could keep ComposableLambda and adapt at each call site instead, but that adds a conversion layer for no behaviour gain and goes against what the neighbouring files do. LayoutNode.Factory stays explicit, since it still resolves. The now-unused imports of ComposableLambda, MeasurePolicy and CompositionLocalMap go.

The control flow must not move. Both applier checks still have to call invalidApplier and then throw null, so composition cannot continue past a foreign applier. Every startReplaceableGroup still needs its matching end in reverse order. An unbalanced group would corrupt the slot table, and I am not touching any of the group keys. The comment about the column count being fixed at 2 must stay true, so I leave that assignment alone. The skipping bitmask test, comparing against 144 with mask 721, stays as it is.

Other places need a look as well. Every site that constructs AppGridItemsLambda has to pass an l0.a_2, probably inside the promo apps composables. The other files doing the same var and C() conversion need to agree with this one, so one composer API is used throughout.

A test should compose the grid with a real item-content lambda of the new type and check four things. Each row holds two cells. On tablets the cells take the fixed 100dp by 250dp size, and otherwise they split the row by weight. Item content receives the expected items. A composer with a non-Applier applier still fails immediately instead of emitting nodes.